TimeLineAdapter can be created with no context and no timelines, and both are only filled in later. Binding or counting items before assignment crashes. Make both required when the adapter is built, and accept any read-only list of NewTimelines entries, not only an ArrayList.

Today TimeLineAdapter has a no-argument constructor and holds context and timelines as lateinit properties. getItemCount reads timelines.size, so any call before a caller assigns the list throws an uninitialized-property error. The ArrayList type also forces callers to copy into a mutable list even when they only hold a List. I am moving both into the primary constructor, typing timelines as List<NewTimelines?>. I keep them as var so code that swaps the list later still compiles. A nullable field or an empty default list would hide the missing setup rather than catch it.

The note that each element is nullable but dereferenced with !! stays, moved to describe the constructor parameter. Null entries still crash on bind, and that is unchanged. Every place that creates the adapter and then sets context and timelines must now pass them in. Those call sites still need a look. A test should build the adapter with a plain read-only list and check getItemCount matches its size.